Three booking test classes, hotel, holiday and payment page, each carry their own copy of a helper that taps a named item in an open list dialog, such as a bank, a wallet or an expiry month. The flight tests borrow the payment page's copy. The copies are identical and drift-prone. I want one shared helper that every test uses, so a fix to list picking lands everywhere at once.

Today HotelBookingTest, HolidayBookingTest and PaymentPageTest each define a private or package `pick(String)`. It walks `ShadowDialog.getShownDialogs()` for showing AlertDialogs that have a list view, and it compares each adapter row's trimmed `StandInApp.texts(...)` with the wanted text. On a match it clicks the row; otherwise it throws an AssertionError saying the text is not in an open list. FlightBookingTest reaches across into `PaymentPageTest.pick`, which ties one test class to another only for a utility. StandInApp already holds the shared test helpers, such as `texts`, `waitFor` and `answerShown`, and pick depends on `texts`, so that is where it belongs as a public static method.

I will move the body unchanged, behaviour included. It picks the first matching row across all shown list dialogs, and it still throws when nothing matches. I'll write `android.app.AlertDialog` out in full so it can't be confused with any other AlertDialog import in that file. Then every call site switches to `StandInApp.pick` and the three copies go. The existing flows that pick ICICI Bank, Mobikwik, month 12 and year 2031 already exercise this helper, so they should pass as they do now.